`ChatManager.initialize` claims it can safely run a second time, but it only resets part of its state. The resource config listener is still added again on each call. The method should be a plain one-time main-thread setup, with documentation that states that contract honestly.

Today `initialize` does several things before the push and connection setup. It registers with the EventBus only if it is not already registered. It nulls `rongToken`. It clears `activityHandlers`, `messageHandlers` and `guideHandlers`. Then it calls `ResourceManager.getInstance(...).addListener(this)` with no guard. The Javadoc promises that a second run "starts over". But the config listener is appended again on every call, so a rerun is never a clean restart. The clears and the token reset make re-entry look supported when it is only half handled.

I am dropping the partial reset instead of guarding the listener as well. Production calls this once when the application is created, and a complete reset would need every piece of state audited. The method will register with the EventBus directly. The doc comment will say plainly that it must run once on the main thread, and that another call registers again and duplicates interceptors. Any tests that build a new application object in the same process probably call `initialize` repeatedly, and they still need a look. A test should check that one call registers once with the EventBus and once with the config listener, and fills each interceptor list exactly once.